The station detail header background loads its blurred cover through Glide calls with single-letter names that are hard to read and maintain. It should read in terms of Glide's named API, and the header should look the same: center-cropped, blurred, tinted and with the station placeholder.

Right now the header image in StationDetailFragment is loaded by calling the entry class `i` with `a(this)`, then `a(cover)`, then `a(...)` with a transformation array whose first element is `com.bumptech.glide.load.resource.bitmap.d`. It is hard to tell what each call does. From how the chain is used, `i` is the Glide entry point, the first `a` is `with`, the second is `load`, the transformation `a` is `bitmapTransform`, and `d` is the center-crop transformation. I am renaming those to `Glide.with(this).load(cover).bitmapTransform(...)` and `CenterCrop`. I leave the trailing `.g(R.mipmap.ic_station_default_bg).a(stationDetailHeaderTopBg)` untouched because I am not yet sure which named methods those map to, so behaviour there stays as it is.

The same renaming runs through StackView, TransparentBlurHeader, JockeyInfoActivity and UserPlusGalleryActivity, and the import swap has to match in each of those files. Each call keeps its arguments, including the 24.0F blur radius and the `color_000000_30` tint, so the rendered header should not change. A quick visual check of the station header is the main thing to confirm. It should be center-cropped and blurred, and the default background should show while the image loads or when the cover is empty.